Many settings and action tests get their database ready by calling `DosleZasilkyActionsTest.program()`, so they depend on an unrelated test class for setup. The setup should be a shared helper that any test can use, so that tests do not quietly depend on each other's code.

Right now `DataBoxSettingsActionsTest.accountIsTestedAddedEditedAndRemoved` begins by calling `DosleZasilkyActionsTest.program()`. Many other test classes do the same from their `@BeforeClass` methods: `OdchoziZasilkyActionsTest`, `NastaveniIndexuTest`, `KreditElementActionsTest`, `UserSettingsTest` and more. The incoming-mail test's static setup has turned into the suite's common database preparation. That ties every one of these tests to a class they do not test. Renaming or changing that class, or its package, could break all of them.

I am moving the preparation into a neutral helper, `TestDatabase.prepare()` in `cz.solrero.postmistr`. Every caller switches to it, and those that import `DosleZasilkyActionsTest` drop that import. I could instead make each test do its own setup, but that copies the same code everywhere. Some callers add steps after the preparation: `develop.version`, `user.login.allowed`, creating elements. Those steps stay in their own tests. The body of `DosleZasilkyActionsTest.program()` itself probably needs to move into the helper, with that class calling the helper too. I still need to check this. The tests should behave as before, so a passing run of the existing tests is the check.